When public filtering is turned off for a table, the filter's submit button still shows on normal pages. Also, a table with configured empty-table headers runs no query and shows no data. Without public filtering, the table should always show its data, and the button should appear only on non-printable pages where public filtering is allowed.

Today the main query runs only when `generate` is set or `m_sqlFilterHeaders` is null. Otherwise `result` stays null, and the column names come from the configured filter headers. That assumes the user can set a filter and press generate. When `m_sqlFilterAllowPublic` is false, the user should have no such control, so the table would stay empty forever. I'll add `!m_sqlFilterAllowPublic` to both checks: the one that calls `getResultSet(conn, stmt)` and the one that reads column names from the result set metadata. The two checks must stay in step, or the code would read metadata from a null result, or use configured headers beside a real result set.

The button check is `!m_printablePage || m_sqlFilterAllowPublic`. It shows the button on every non-printable page and on printable pages when public filtering is on, which is backwards. Switching it to `&&` limits the button to non-printable pages with public filtering allowed. Tests should cover three cases. With public filtering off and headers configured, the data should load and no button should show. With it on, the table should start empty until generate. Printable pages should never show the button.